In RegionAdapter, the expand/collapse arrow rotation is built with bare integer pivot-type arguments. A reader must already know what those numbers mean to see that the pivot is the arrow's own centre. The call should state its pivot mode by name so it is readable and harder to get wrong. The animation's behaviour must not change.

Right now the arrow animation in RegionAdapter is a RotateAnimation. It runs from 180° to 0° when the item is expanded and from -180° to 0° otherwise. The pivot arguments are literally 1, 0.5f, 1, 0.5f. The comment above explains that pivot type 1 with 0.5 centres the pivot on the arrow, so the reader has to trust the comment to understand the number. The framework's Animation class has a named constant for this mode, RELATIVE_TO_SELF. I'll pass that in both branches. That needs an import of android.view.animation.Animation next to the existing RotateAnimation import.

I'm keeping the angles and the 0.5f fractions as they are. Only the pivot type gets a name, so the resulting animation stays the same. The constant's value should be the same 1 the code passes today, but I'll confirm that before relying on it. The comment can stay as it is, since it still describes the behaviour, though it now partly repeats the code. There is not much to test beyond a quick visual check that the arrow still spins around its centre in both states.